The gateway-event data type is named BookmarkItem, but it holds every event downloaded from the gateway, not only the ones the user bookmarked. The name misleads anyone reading the data layer or the list screens. The type and its data-access methods should be named for what they actually hold.

In this activity, when an event type is picked, CalendarDatabaseProvider.GatewayEventDataAccess.getEventEntitiesByIds returns a list of BookmarkItem objects. The loop then groups each one by the start of the day of getAdjustedStartTime, alongside the records further down. Nothing in that path has to do with bookmarks. The holder class is already called GatewayEventDataAccess, and the DAO interface is GatewayEventDao, yet the element type and its methods still say BookmarkItem. That mismatch is the whole problem. The bookmarks screen makes it worse: it loads all gateway events and then filters them with BookmarkRepository.hasBookmark.

I am renaming the type to GatewayEvent rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour does not change. Here it means updating the import, the list's element type and the loop variable. I leave the local variable name bookmarks and the comment alone to keep the edit small. I probably should tidy them later.

Other places have to move in step: the repository, the DAO method names, the download service's save call, EventRepository, and the gateway download test. Other callers probably need a look too.

A test should confirm the code still compiles and still looks up by code and type id. For example, finding "G1001" with type 11 should still return the same description and location.